Every screen that talks to the show server builds its own request: several add the device and install ids by hand, and the show detail screen's code dialog does its own request, response parsing and saving of the result. The copies have drifted in how they identify the device and handle failures. All of these calls should go through one shared path. A refused code or a lost connection should still leave the show locked without crashing the dialog.

Today the code dialog in ShowDetail builds the unlock URL with the code, the entered username and SyncEngine.deviceQuery, then parses the JSON answer and merges it into the show's preferences. It wraps all of that in a try that sends failures to FMApplication.handleSilentException. SendMessage and ExhibitorAvailability put device_id and install_id into their bodies themselves. MeetingRequestDetail has a package-level post helper that SurveyFragment and a test also borrow, and it throws when SyncEngine.http answers null. I am moving both jobs into SyncEngine. A post there adds the ids and returns the answer, with null for a 404. An unlock call takes the context, abbreviation, code, username and the show's preferences. The dialog then asks show.isUnlocked whether it worked, instead of reading the stored state itself. That drops the JSON, HashSet and parsing imports here.

The dialog no longer catches anything, so the shared unlock has to absorb refused codes and network errors itself. I still need to confirm that isUnlocked reads the same stored state the unlock call writes. Callers of post now test its answer for null rather than relying on an exception. SurveyFragment in particular must mark an answer uploaded only when the post returns something. ScheduleJobsTest switches to SyncEngine.post. A test should check two cases: a refused code keeps the show locked without an exception, and an accepted code makes isUnlocked true.